The finish-game screen has three faults. The running total is stored as an int, so once it passes 2,147,483,647 it wraps to a large negative number. That corrupts the saved total and the score sent to the leaderboard. A total of 32,000 also unlocks the 500,000 achievement, which the player has not earned. And when a leaderboard or achievement call fails, the dialog shows the bare text "status_exception_error" rather than a readable message. Totals should keep growing correctly beyond the int limit, each achievement should unlock only at its own threshold, and the error dialog should show a proper message that includes the failure's status code.

In onCreate, the total is computed as Integer.valueOf(scoreMoney) plus Integer.valueOf of the stored "TotalScore" string. The result goes into the int field totalScore and is written back to preferences as a string. The existing comment already records the problem: the sum wraps silently, so 2,000,000,000 plus 200,000,000 becomes -2,094,967,296, and the NumberFormatException catch never sees it. The leaderboard callback copies totalScore into an int named done and submits it. So a wrapped value ends up both on the leaderboard and in saved state.

The fix is to widen the total to long in three places: the field, the local sum, and done in the callback. The per-game scoreMoney can stay as Integer.valueOf, because one game's winnings are an int and widen on addition. The stored total has to be parsed with Long.valueOf, or a saved value above the int range would throw on the next game and the whole block would be skipped. Every string already stored came from an int, so it still parses as a long and existing players lose nothing. A total that has already wrapped negative stays negative; this change stops new wrapping but cannot repair old data. The value handed to the leaderboard score object is now a long, so I need to confirm that constructor takes a long and does not narrow it. The test harness reads the submitted score as a Long, which suggests it does. The comment claiming 2,000,000,000 is the highest reachable tier is no longer true and goes away. The >= checks still unlock that top tier for any larger total.

The achievement fault is a grouping mistake. Within the block that is independent of the main chain, the unlocks for Achievement_500000 and Achievement_32000 both sit under a single done >= 32000 check. I am splitting them into two checks, one for 500000 and one for 32000. Each lower tier then unlocks only when its own threshold is reached, and higher totals still collect all of them. I am rewriting the comment above that block to match.

In showErrorDialog, the status code is read into a local variable inside the instanceof branch, then thrown away. The message is the literal string "status_exception_error", which looks like a resource name passed as text by mistake. I am declaring code before the branch with a default of 0, assigning it when the exception is the API failure type, and building the message with getString(R.string.status_exception_error, code). The string resource probably already takes one integer format argument; I need to check that, and add the placeholder if it is missing. Otherwise the code is dropped or the call fails at runtime. Any other exception type shows the same message with code 0, and I am updating the Javadoc to say so.

The existing test that finishes with 32000 currently expects achievement_500000 in the unlocked set. It should expect only achievement_32000 and achievement_1000, which pins the split.

I am also adding a test that seeds "TotalScore" with 2147000000, finishes a game worth 1000000, and asserts that the stored string is "2148000000". That value lies past the int limit, so it proves the sum without wrapping.